The tasbih bead animation listener no longer lines up with the current names on WorshipTasbihView. Its equality helper, ball-angle list and ball-id list are now exposed under different names, and the gesture listener is being moved over to them as well. Both listeners should use the view's current API and read the animator's value directly, so the module compiles again. Bead movement, snapping and wrapping must behave exactly as before.

TasbihAnimationListener reads the animator's value through UMMCommon.animatedValueOf and casts it to Float. It skips frames whose value is close to the last one via WorshipTasbihView.nearlyEqual. It then walks tasbihView.ballViewIds and compares each cached angle against tasbihView.ballAngles. The gesture listener is moving to isEqual, ballsAngel, ballsIdList, dragEndDistance and flagForward, so the view probably exposes those names now. That would mean the old references here no longer resolve. The fix is a rename at each use: isEqual instead of nearlyEqual, ballsAngel instead of ballAngles, and ballsIdList instead of ballViewIds. I keep the view's spelling "ballsAngel" as it is, because renaming it is a separate job. For the value, I read animation.animatedValue directly rather than keeping the UMMCommon wrapper. The property is already on ValueAnimator, so the helper adds nothing. Whether anything else still calls that helper needs a look.

None of the logic changes. It still skips near-equal frames, snaps to 0 when the new angle hits startAngle, moves the ball at index 4 by newValue * 2, and wraps the last angle to the first. That holds only if isEqual uses the same tolerance nearlyEqual had, so I still need to check that in WorshipTasbihView. A test should drive the listener with a few values and pin down three things: the start-angle snap, the double step at index 4, and the wrap from the last angle to the first.